The countdown helper classes used by RegisterActivity have generic names, CountdownHandler and CountdownTask. Yet they are bound to RegisterActivity alone, and the names do not say so. We want names that show they belong to registration. That keeps them clearly apart from any other countdown logic in the package, and their behavior stays the same.

RegisterActivity keeps a countdownSeconds field that starts at 90 and a Handler built on a CountdownHandler callback. When a new verification code is requested, it cancels any running Timer and schedules a CountdownTask right away. Both helpers take a RegisterActivity in their constructor and hold it in a final field, so they only work with this one screen. The generic names hide that coupling and could clash with, or be mistaken for, a countdown used elsewhere.

I am renaming both classes to RegisterCountdownHandler and RegisterCountdownTask instead of making them generic. Making them generic would mean pulling them off RegisterActivity, and that is a larger change than the naming problem needs. In this activity I update the handler construction, the countdownTimer.schedule call, and the field comment that names the handler. Other references to the old names probably need a search across the project. The classes are package-private, so any references should sit within the package. Nothing about timing or the message flow changes, so a build and a quick check that the code-request countdown still ticks down is enough.